The video document screen gives no handle on its loading indicator, so nothing can show progress while a video prepares or hide it once playback can start. Users may see a blank player with no sign that anything is happening. The video screen should match the audio screen's loading handling.

Right now VideoDocumentFragment looks up errorView and playerView (R.id.errorRenderingCL and R.id.video_view) in its view setup, then colours the player background: black for document type 7 and white otherwise. It never looks up the layout's loading progress view, so later code cannot toggle that indicator. The audio fragment is getting the same field from R.id.loadingViewProgress, and I want the two fragments to stay parallel. So I'm adding a public loadingView field beside errorView and looking it up next to playerView.

I'm keeping it a plain View looked up by id, the same as errorView. That way whatever shows or hides it can treat both fragments alike. I still need to check that the video layout really contains loadingViewProgress, or findViewById returns null. A test should confirm that loadingView is non-null after the view is created, and that it is hidden once the player is ready or an error shows.